The past-screenings (history) list breaks when a screening has no collections, for example when all of its lots were withdrawn. Such screenings should still appear in the list with their name, just without a picture, instead of preventing the list from showing.

When the row is bound, the Exhibition item clears any pending Glide load on the recycled holder.mImage. It then loads the picture of the last CollectionVO using collectionVOs.get(collectionVOs.size()-1). The existing comment already warns that an empty list gives an index of -1, so get throws. A null list would fail even earlier. A screening whose lots were all withdrawn reaches this code with no collections, so binding crashes before tvScreeningName is set.

I want to keep the call chain and the cross-fade as they are. I'll guard inline: if collectionVOs is null or empty, pass null to load, otherwise pass the last picture's URL. The earlier Glide.clear still stops a stale image from a previous row showing up. Passing null should leave the view empty, though it's worth checking how this Glide version handles a null model. The test should show that a screening with no lots ("往期空专场") is listed next to the normal one. A tall screen qualifier probably keeps both rows on screen.